WebRTC peer-to-peer calls cannot complete signaling through the relay. The transport emits outgoing signaling frames typed plain "offer", "answer" and "ice", but the relay and the other side speak webrtc-prefixed types. There is also no clean way for the socket layer to pass a relayed signaling frame straight to the transport. A parse failure on the data channel is still reported through the account state object, not the shared diagnostics reporter the rest of the network package now uses. Signaling should round-trip between two devices, and errors should land in one place.

Right now WebRtcTransport builds SignalingMsg values with the bare types "offer", "answer" and "ice" when it creates an offer, creates an answer, and gathers a local ICE candidate. On the way in, it only exposes handleOffer, handleAnswer and handleIce, each taking a sender id and a string. Whatever hands it a relayed frame has to unpack the JSON itself and pick the handler. Peers that expect webrtc_offer, webrtc_answer and webrtc_ice won't recognise what we send. That mismatch is probably why sessions never get going.

I'll rename the three outgoing types to the webrtc_-prefixed forms. I'll also add one entry point that takes the raw JsonObject for an inbound frame. It reads "from", switches on "type", and routes "sdp" to handleOffer or handleAnswer and "candidate" to handleIce. The frame shape stays owned by the transport, so the socket manager only forwards the object and no longer parses it. A typed data class with kotlinx serialization would also work. But the frames differ in which field they carry, and lenient lookups with jsonPrimitive and contentOrNull are simpler. A frame without "from", with an unknown type, or without the payload field is dropped silently. A non-primitive field would make jsonPrimitive throw, so that is worth keeping in mind where the caller catches exceptions. The ICE candidate string keeps its existing mid|index|sdp packing, and handleIce presumably still splits on that.

For the parse-error path in the data channel handler, AccountState.logError becomes ErrorReporter.report with the same tag and an empty map. That matches the other network classes that are moving to diagnostics.ErrorReporter. The behaviour stays the same: malformed JSON is logged and dropped, and the channel stays open. The AccountState import goes away.

Elsewhere, the WebSocketManager frame dispatch probably needs to send webrtc_* frames to this new entry point, and I'll check whether anything still matches on the old type names. Tests should cover the following. Each locally produced offer, answer and candidate emits the prefixed type on signalingOut. Each inbound type reaches the right handler with the right sender and payload. Frames missing "from" or the payload field, or with an unrecognised type, do nothing and don't throw.